The phone UI tests repeat the same key sequences in many places. These include getting back to the main menu on a later start, starting a new game, walking from the map to a place's scene, jumping to a scene by code, and ending a scene. The copies have already drifted apart, which makes the tests hard to read and hard to fix when a screen changes. The wanted outcome is that each of these journeys lives in the shared phone helper and every test uses it. Alongside this, the main menu should show the player's name, and the continue test should check that shown name.

ChapterTest, ProgressTest, SceneTest, AwardTest and PauseTest each write out key presses and waits by hand. ChapterTest has its own loop that presses FIRE while peek() is 7 and the stage is 2. ProgressTest and SceneTest use a fixed triple FIRE instead, so the place flow already differs between files. I am moving these sequences into the Phone class, next to toMainMenu and waitForStage. The ChapterTest loop becomes the shared toPlace because it does not depend on how many story pages there are. The other helpers are the layout 1/3/5 sequence for a later start, newGame from the main menu to stage 0, a code jump that waits for stage 4 and dismisses the tip, and endScene, which types #9767 and waits for the result.

endScene deliberately stops at the result and does not press FIRE. ChapterTest adds that press itself, and ProgressTest and AwardTest end on the result. jump always dismisses, and SceneTest.secondKind never dismissed before, so it needs a run to confirm the tip shows there too. The main menu layout 5 gets a text widget -55 for the name, and ProgressTest reads that instead of getProfileName. The suites should pass unchanged in what they cover.